The model classes' equality and display code leans on a scattered set of unrelated helpers: hash combining is reached through classes in the blog, camera, viewpager, fragment and appcompat packages under unclear names. Null checks and toString endings also go through these odd helpers. This makes the data classes hard to read and ties simple value types to unrelated parts of the app. I want MainCategoryModel and the sibling models to use one clearly named hash-combining utility and plain, readable calls, with hash and string output unchanged.

Right now MainCategoryModel's constructor null-checks id, name and logo through androidx.viewpager2.adapter.a_2.c, which is an unclear name. Intrinsics is already imported and can do the three checks directly. hashCode uses two different combiners. ComponentProvider.combineHash folds position and level, and app.hash.HashCombiner.combine folds name and logo. Both take the same (value, accumulator, 31) argument shape. toString ends via AppHelper.appendBooleanString, which can be plain StringBuilder appends of the boolean and ")". The same thing shows up in FilterGroupModel, SearchResultItem, MainCategoriesUIModel, ClusterItemModel and ProductItemLayoutModel. There the helpers are q0_2.d, b0_2.i, ak.a_2.c, co.a_2.a and HashCombiner.c. The way out is one hashing.HashCombiner.combine, overloaded for objects, ints, booleans or floats as the fields need. Every call site should point at it.

The risk is in the hash values. Each old helper must compute exactly (accumulator + value hash) * 31 for its type. Otherwise hashes shift, and equal-but-rehashed objects in hash sets or diffing could behave differently. I still need to check how the old helpers treat nulls and whether they apply the trailing multiply. The boolean bits and the final un-multiplied additions stay as they are. id.hashCode() is still called directly. Tests should check hashCode against the hand-computed 31-chain for fixed inputs, and that equal instances hash equally. They should also check that toString still ends with the boolean followed by ")", and that a null id, name or logo is still rejected.